The FM manuscript screen has several faults. Each time the user leaves and comes back, the audio broadcast receiver is registered again, so every play broadcast is handled more than once. Before the class data has loaded, the play button can still be pressed and the share menu can still be opened. The share link, title and image are taken from whatever the player is currently playing, not from the manuscript on screen. Wanted: updates are handled once per broadcast however often the screen is revisited, play and share do nothing until the data is there, and sharing always describes this manuscript.

Today initView creates mReceiver but does not register it. The call to initReceiver sits in onStart, and onStart runs every time the activity comes back to the foreground. The comment there says the receiver is unregistered only in onDestroy. So every stop and start adds one more registration with LocalBroadcastManager, and the same receiver then handles each broadcast that many times. The player activity and the course main screen use the same onStart pattern. I am moving registration to those screens' initView too, so each activity registers exactly once in creation and unregisters once in onDestroy. Pairing register in onStart with unregister in onStop would also work. But the screen probably depends on hearing player state while it is in the background, and onDestroy is already where unregistering happens, so registering at creation is the smaller and more consistent fix.

For play, initView already turns scrolling off until setData reports the class as bought. The play toggle has no such guard, so it is usable before any data arrives, or for a class the user has not bought. I am disabling cbFmManuscriptPlay at the same point. This relies on setData turning it back on together with scrolling when the class is bought. I still need to check that the enabling path in setData covers the play button; otherwise play would stay disabled forever.

Sharing has two problems. onOptionsItemSelected opens the share panel whenever the item is menu_item_sharer and the login check passes, even while fmClass is still null. In that case getUMSharerMedia would throw when it calls fmClass.getParentId(). Separately, getUMSharerMedia takes the id, image and name from AudioPlayerManager's current FM data. If the player is playing a different class, or nothing at all, the share describes the wrong item or fails. fmClass is the class this screen represents, so I take all four values from it and only allow the share when fmClass is non-null. One question remains: if the user is not logged in and data has not loaded yet, should the screen close? With the null check in place, a click before load does nothing at all. That seems right to me.

Other places need the same treatment. The course main share button should also wait for its data (mFmCourseData). The comments that mention registering in onStart need updating.

For tests, I want to restart each activity several times. Then I check, through LocalBroadcastManager's receiver map, that mReceiver appears only once, and that one play produces exactly one adapter refresh per broadcast. I also want a test that holds the server response back. While it is held, clicking share must open no popup window, and the manuscript's play button must be disabled.